The mute button on the person card does not work against the project's current code. Its click handler is written against dialog, listener and view-model names that the rest of the room feature does not use: a generic common dialog, a local confirm listener, an `isMuted` field and the card's old fragment manager. It should behave like the kick-out button. It should show the shared confirm dialog with the mute or unmute prompt and run the mute operation only on confirm. This keeps the feature building and keeps the two moderation actions consistent.

Today `MuteClickListener` first returns early when there is no network, closing the trace with the same id it opened. It then calls a `MuteDialogHelper()` constructor and reads `isMuted` from the card's view model, treating a missing model as not muted. It builds a `CommonDialog` with one of two prompts and attaches a `ConfirmListener` wrapping the confirm action. Finally it shows the dialog on `personCardDialog.fragmentManager`. None of these match what the neighbouring code uses. The kick listener I am updating alongside it builds a `BaseConfirmDialog`, sets its `confirmClick`, and shows it on `parentFragmentManager`. The mute status on the view model is `muteStatus`. The application context comes from `AppContext.getApplicationContext()`.

Rather than write another local confirm listener, I'll reuse `BanChatboardComfirmDialog.PositiveClickListener`. It already takes the action and the `BaseConfirmDialog`, the same shape as the listener the kick button uses. For this class to reach it, that nested class has to go from private to internal, and the same goes for `KickOutComfirmDialog`'s listener. The bare `BanChatboardComfirmDialog()` call replaces the old helper call, and its result is discarded as before. Its purpose is unclear, so I leave it as a plain call. The fragment tag stays "BanChatboardComfirmDialog", and the confirm action keeps launching `muteUserOp` in `appScope` before dismissing the card.

On edge cases, a null view model still counts as not muted, so the user sees the mute prompt rather than the unmute one. `parentFragmentManager` throws when the card is not attached, where the old getter could return null. A click on a visible card implies it is attached, but it is worth keeping in mind. A test should pin down three things. With `muteStatus` true the message is the mute-off tip, and otherwise the mute tip. The action runs only through `confirmClick`. With no network, no dialog is shown.